The image-edit bottom sheet still calls Java-style getters and setters: `binding.setLifecycleOwner(this)` and `dialog!!.getWindow()`. The Kotlin linter and IDE flag these as style warnings. This should be idiomatic Kotlin property access, with no change to how the sheet looks or behaves.

In `onCreateView`, `ImageEditBottomSheetDialogFragment` sets the binding's lifecycle owner through the setter method. It then calls `getWindow()` three times on the dialog: to give it a transparent background drawable, to set the transparent background resource, and to set the dim amount to 0. Kotlin exposes these as synthetic properties, so `binding.lifecycleOwner = this` and `dialog!!.window?` call the same accessors. The safe-call on the window and the `!!` on the dialog stay exactly as they are. I am not folding the three window calls into a single `apply` block or removing the redundant background call. That would go beyond a pure accessor cleanup.

The share-text builder in `VerseBottomSheetDialogFragment` gets matching lint cleanup: the redundant `.toString()` after `.trim()` goes, because `trim()` on a String already returns a String. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. A quick manual check should confirm the sheet stays transparent and undimmed, and that shared verse text is unchanged.